The realtime device fragments set their image drawables through constants on a separate `DrawableIds` holder instead of the generated `R.drawable` resources. That extra layer has to be kept in sync by hand and hides which drawable is used. Every fragment should reference its drawables directly, so the indirection can be retired across the codebase.

In the 3912 realtime fragment, the operate button image comes from `ContextCompat.getDrawable(activity, DrawableIds.realtimeOperateIdle)` during initial setup. When the device reports it is working, it comes from `DrawableIds.realtimeOperateWorking`. These are the only uses of `DrawableIds` in the file. I want to call `R.drawable.realtime_operate_idle` and `R.drawable.realtime_operate_working` directly, then drop the `app.resources.DrawableIds` import. The resource names are probably the snake_case forms of the constant names, but I still need to check that those drawable files exist under exactly those names. I also need to confirm that each old constant pointed to that same resource, so the visuals stay unchanged.

I'm leaving `ViewIds` and the other resource holders alone. Those are separate concerns, and this pass only covers drawables. The same swap applies to the other realtime fragments (3501, 3928, 6810, 6832, 8613) and to other files not covered here. The last step is to make sure nothing still imports `DrawableIds`, so the holder can go away without a compile error. A quick check should confirm two things: the idle image shows after setup, and the working image appears once a working status arrives.